Header lookups on responses read by the connection reader are case-sensitive. Only Content-Length is located by a special-case scan, so any other header sent with different capitalisation than the code expects is not found. HTTP header names are case-insensitive, so every header should be found by name regardless of how the server spells it.

Right now `read` collects headers into a `LinkedHashMap` keyed by the exact text the server sends. To find the body length, it walks every entry and compares each key with "Content-Length" using `equalsIgnoreCase`. That special case works for one header. Anything that later does a plain `get` on the resulting map, likely through the `ResourceRecord`, will miss a header spelled "content-type" instead of "Content-Type". I'd rather fix this where the map is built than add more ignore-case scans at each lookup.

A `TreeMap` built with `String.CASE_INSENSITIVE_ORDER` makes `get` and `put` ignore case. The Content-Length scan then becomes a plain `headers.get`. There are trade-offs. Insertion order is lost and entries come back sorted instead, so whoever iterates the map still needs a look. Duplicate names that differ only in case now collapse into one entry, with the later value winning, much as the old loop kept the last match. A test should send mixed-case names, for example "content-length", and check both that the body is read to the right length and that another header is retrievable under its canonical spelling.